The help screen's page counter field is misspelled "backgoundID" in the field declaration and everywhere it is used. The misspelling makes the code harder to read and to search for. Rename it to the correct spelling without changing how the help pages behave.

HelpScreen tracks the current help page, 1 to 3, in a field spelled backgoundID, which starts at 1. The touchUp handler reads it: below 3 it increments, otherwise it switches to MenuScreen. Then the same handler picks help1Region, help2Region or help3Region by comparing the field to 1, 2 and 3. The only problem is the spelling, so I rename it to backgroundID in the declaration, in the increment and bound check, and in all three comparisons. The comparisons, bounds and control flow stay exactly as they are.

The field has default (package) access, so other classes in the package could refer to it. I still need to look for any such uses and rename them in the same change, or the build breaks. This is a pure rename, so there is no new behaviour to test. The page-advance sequence and the jump to the menu after page 3 should behave the same as before.